When the stage moves to a node that needs no loading, that node is drawn before its first frame has run, and its first frame of input is thrown away. Screens can therefore flash a stale state for a frame, such as the tutorial stars first appearing unlit. Separately, the boot loading bar barely moves, because many load steps run between draws. A new screen should appear already updated, and the boot bar should advance steadily.

Today show() calls config.skipNextInput() and then enterScreen, whatever the reason it is called. After the waiting or rebuild checks, update runs config.handleKey(current, dt) once. If that frame moves straight to a node that is already loaded, the new node is only entered. Its first Config frame comes on the next update, after a draw, and skipNextInput drops that frame too. Skipping input is right only after a load, where the time spent loading should not count as a frame. So I move skipNextInput into the waiting branch of update and leave show() to enter the screen and raise a shown flag. I put the handleKey and menu-event handling into a frame(dt) method. After the normal frame, update keeps calling frame(0) while shown is set and nothing is waiting. A node shown at once then runs its first frame with no time passing before it is painted. A node that starts loading breaks the loop.

For boot, load() currently runs steps until more than 40 ms has passed. While booting I break after a single step, so each draw moves the bar. I still need to confirm that no chain of nodes keeps re-entering each other inside that loop. A test should walk into screen 33 and check that the stars are lit on the first drawn frame. It should also check that input right after a loaded screen is still skipped.